The scene settings panel duplicates controls, such as video size and start frame, that the preferences dialog's General tab already edits. Each setting should have one home: video size in the preferences dialog, and the panel only for the scene settings that tab lacks.

Today `VideoSizeActionListener` is bound to `DmxPanel`. It reads the scene through `panel.sceneModel.getScene2()` and takes the percentage from a `VideoSizeOption` in `panel.sizeCombo`. It writes `setVideoSizePercent` only when the selection differs from the current value. `DmxPanel` is being reworked to hold only paper size, x-sheet divisions, GoMo preroll and relay hold, so its video size combo goes away. The listener has to follow the combo that stays, which is `imageSizeCombo` in `PreferencesDialog`. There the scene comes from `document` and each item is a `PercentValue` whose `value` holds the percentage.

I could keep a second size combo on the panel. I won't, because two controls writing the same scene field can drift apart. I keep the only-if-changed check so that re-selecting the same size leaves the scene untouched. `StartFrameListener` moves to the dialog in the same way. The rest of `actionPerformed` past the setter probably needs no edits, but I'll confirm it against the dialog. A test should show that picking a different percentage updates the scene and re-picking the same one changes nothing.